The option-service count accessor on the contract form does not clearly say which list it counts, which is confusing next to the service-code and contract lists it is checked against. It should be renamed so callers, including the international call screen, read unambiguously, with no change in behaviour.

The international call activity reads the option-service count from FullContractForm in two places. In onCreate it is the number checked against the lengths of the code and contract lists, and the alert appears when they disagree. In isInternationalCallDisabled it is the loop bound for walking getContractUm(i). The accessor's current name, getOptServiceCount, does not say which of those lists the number describes. So I am renaming it on FullContractForm to a name tied to the option service-code data.

The rename has to reach every caller. Both uses in this activity change, and any other users in the project probably change as well, which I still need to search for. Nothing else in the logic changes. A count of 0 still skips the length check. The loop still runs from 0 up to, but not including, the count. A test should show that the alert logic and the disabled result match the current behaviour: for example, 3 services with 2 codes still shows the alert.